The HTTP helper that posts form-encoded requests has a misspelled name: it reads "ByFrom" when it should read "ByForm". The helper posts with content type application/x-www-form-urlencoded, so the name is misleading. Anyone reading the code or searching for the form-posting helper trips over it. The method should be renamed so its name says what it does. Every existing caller must keep working unchanged: the startup authorization flow, the request cases in the EMM worker thread, and the gray-release strategy report. Requests, arguments and results stay exactly as they are.

EMMHttpURLConnection has a static method that builds an HttpRequrstInputVO with content type "application/x-www-form-urlencoded", an empty second field and the caller's JSONObject. It then delegates to sendHttpRequest with "POST", a null argument and the isCaAuth flag. The name says "From" where it should say "Form". That is a plain typo. Nothing in the method refers to a sender or an origin, so the name can only mislead.

In EMMThread the method is called in many places. The startup authorization path on non-v3 platforms posts the message wrapped by EMMDataMgr.putDataToJsonObj. A switch dispatches on request type: login property, registration (2), login with urlLogin and the isCaAuth flag, single sign-on login, user relation, validate code (6), bind other info (7), validate bind code (8) and logout (9). Further down come change password and one more URL-based request that always converts non-empty results with changeToV3Result. Each call passes mContext and mCurWData, a URL (some cases leave it as is, others append softToken either when PLATFORM_VERSION is 3 or always), the JSON data, and a boolean. Each call then takes getResult() from the HttpRequrstResultVO it gets back. GrayRelease also calls the method once when it reports that a strategy ID is released.

I plan a straight rename, sendPostRequestByFrom to sendPostRequestByForm, with no other change. I could keep the old name as a deprecated overload that forwards to the new one. That would only be worth it if code outside this module linked against the old name. This appears to be internal SDK plumbing, so it is probably not part of the public surface. I still need to confirm that across the project before I drop the old name outright. Keeping two names would also bring back the confusion I am trying to remove. The Javadoc above the method documents its parameters, down to isCaAuth, and stays valid. The misspelled HttpRequrstResultVO and HttpRequrstInputVO type names are tempting to fix too, but they touch far more code. They belong in a separate change.

No behaviour should shift. Arguments, argument order, return type and the surrounding logic all stay exactly as they are. That logic includes the PLATFORM_VERSION checks, the changeToV3Result conversions and the mHandler.send2Callback codes. Only the method name is different at each call site. The one real risk is a caller I miss, and the compiler catches that immediately, because the old symbol disappears. Reflection or string-based lookups would not be caught that way, so I will search the whole project for the old name, including any non-Java resources or documentation. A library consumer that calls the method directly would also break, which is the reason to confirm it is internal.

The edits are the method declaration in EMMHttpURLConnection, every call site in EMMThread, and the single call in GrayRelease. After that, a project-wide search for "ByFrom" should come back empty.

Tests have little to pin down. The build has to compile, which proves every reference resolves. If any test exercises the form-post path, it should still see application/x-www-form-urlencoded POSTs with the same body and the same isCaAuth handling. The existing flows, such as login, registration and the gray-release report, should behave as before.